In the send path of MediaStoreJobFunction, the code reads cmd.skipSend and cmd.sender through explicit casts (Boolean, RequestSender) that say nothing and make the line harder to read. The same kind of cast clutter shows up across related async code. The code should read cleanly with no change in behavior.

When eventLog.allows(cameraId, prepared) is true, the code casts cmd.skipSend.get() to Boolean and unboxes it. If that value is true, it returns an immediate SendResult(true). If not, it casts cmd.sender.get() to RequestSender, calls send(target.accountId, prepared.payload), and maps the result through ResultFunction(18) on DirectExecutor. A rejected request still returns SendResult(false). These casts only compile away cleanly if the fields carry their generic types, so I need to confirm that skipSend and sender are declared with Boolean and RequestSender type arguments. If they are raw, dropping the casts breaks the build. The alternative is to keep the casts and only reformat, but that keeps the noise the cleanup aims to remove.

Behavior has to stay identical. Unboxing a null skipSend value still throws, as it does now. Tests should cover all three outcomes: a request the policy rejects gives false, skipSend gives true without calling send, and a normal send passes through ResultFunction. The other files get the same cast cleanup.